RendererInitializer no longer fits the rest of the rendering code. It calls an error-check helper that is no longer used elsewhere, and it requires a transform matrix even when a caller has none. It should build the renderer cleanly, accept a missing transform, and keep reporting GL errors.

Right now RendererInitializer runs on the GL thread with the context and display. It creates an OutputSurface into rendererRef and sets playerViewModel.track to an MvpRenderer built from the surface, the size, the transform and the mirrored flag. It then checks for GL errors through the checkGlError extension imported from gl. The neighbouring render2 code already goes through VideoCodecFactory from app.gl, so I want the error check to use VideoCodecFactory.checkGlError with the same "create Texture2DSurfaceRenderer" label. That keeps one source for the helper, and this file no longer depends on the gl extension.

I also want transform to be a nullable FloatArray, so a caller without a matrix can pass null and not have to invent an identity matrix. That only compiles if MvpRenderer's constructor accepts a nullable transform. I still need to check that constructor and decide what null means there, probably identity. A test should build the initializer with a null transform and with a real one, and confirm that track is set and the error check still runs after creation.